Facebook sign-in does not work right now: the Koin presentation module never registers FacebookLoginService, so any screen or view model that injects it fails to resolve. Re-enable the registration so Facebook login can be injected again, with each consumer getting its own instance.

In the presentation module, the FacebookLoginService import and its factory definition are both commented out, like many of the neighbouring registrations. Anything that asks Koin for FacebookLoginService therefore probably fails at resolution time. The existing comment already says the service should be a factory, unlike the Google handler and config, so each injecting class gets its own instance. I keep that scoping instead of turning it into a single.

The old commented code passed androidContext(). I'm passing androidApplication() instead, so the service gets the same Application that Koin was started with, typed as Application. I still need to check that FacebookLoginService's constructor takes a Context or Application that androidApplication() satisfies, and that the other files wire it up. The Google registrations nearby stay commented out for now. A test should run Koin's module verification, or resolve FacebookLoginService from a started container, and confirm that two lookups give distinct instances.